The booking repository still constructs its state container with the old store class and the old "idle" placeholder for its loading slots. The rest of the app now uses one shared state-store and loadable-state abstraction. This file needs to match so that the screens and actions that read the repository's store all agree on one type.

Right now BookingRepository imports app.state.Store and app.room.StoreIdle. It builds its store as a Store wrapping a CalendarModel for today's date, an empty SelectedInterval, an empty interval list, StoreIdle for setup and schedule, and null for book. CalendarModel's setup, schedule and book fields are being retyped to loadable.Loadable. ShowErrorAction now reads viewModel.repository.store as app.state.StateStore. So the public store field and the initial model have to follow, or this file stops compiling against those types.

I'll swap the store type to StateStore and the placeholders to loadable.InitialState, which is what the other view models now seed their models with. I'm keeping the same shape: two initial placeholders, and book left null, which CalendarModel presumably still allows. Any remaining users of the old Store, StoreIdle or StoreIdle checks elsewhere probably need a look. A test should confirm a fresh repository's store holds today's date with setup and schedule in the initial state and book null.